The translate view model has a LiveData flag called busy, but it has nothing to do with work in progress. It holds whether the device is in night mode, and the text-translate, language-list and choose-language screens use it to pick dark or light backgrounds and text colours. A nearby comment is the only thing that explains this. Anyone reading the name assumes a loading state and could set it for that, which would flip the theme. Please rename it so the name says what it means, and fix other fields whose names mislead in the same way.

Today TextTranslateBindingImpl observes viewModel.busy under local field id 0. The onFieldChange cast and onChangeViewModelBusy depend on that slot. In executeBindings, whenever the pending bits meet the 0x7 mask, it re-registers the LiveData, reads its value through safeUnbox and picks four outputs: the dark or light input background, the dark or light root background, choice_language_title or black for the input text, and text_translate_top or choice_language_he_say_bg for the label. In TextTranslateFragment, busy is set from the uiMode night check, with a comment saying busy carries the night-mode flag. LanguageListBindingImpl and ChoiceLanguageBindingImpl read the same field for their own backgrounds and title colour.

The problem is only the name. Nothing is busy. The value is a theme switch, and the only thing tying the two together is a comment in the fragment. The fragment has the same problem elsewhere: sessionActive is assigned targetMode, and sourceLanguageCode receives the raw input text, not a language code. So I want the view model field to be darkMode, sessionActive to become targetMode, and sourceLanguageCode to become sourceText, so that each name says what the field holds.

I considered leaving busy alone and improving the comments, but comments drift and the name would keep inviting misuse. I also considered adding a separate dark-mode LiveData and keeping busy, but then two fields would claim the same state and the bindings could watch the wrong one. A straight rename through the view model, the layout expressions that read it and the three binding implementations keeps one source of truth. In the bindings I rename the locals, the change handler and its parameter. The parameter currently starts with a capital letter (ViewModelBusy), so it becomes viewModelDarkMode in lower camel case. Once the name is self-explanatory, the fragment comment that explains busy can go.

The behaviour must not move. In TextTranslateBindingImpl, darkMode stays at local field id 0, sets pending bit 0x1 when its value changes and is recomputed under the 0x7 mask. In ChoiceLanguageBindingImpl it stays at local id 2, with bit 0x4 and the 0x1c mask. Each true branch must still pick the dark drawable or colour and each false branch the light one. As I rewrite those long variable names I need to check that the input and root branches stay paired with their own drawables. A null view model, a null LiveData or a null value must still unbox to false and give the light resources, including on the first pass forced by invalidateAll in the constructor.

Beyond these files, every reader and writer of busy, sessionActive and sourceLanguageCode has to be updated. That includes setInputText in the fragment, the submit path and the layout XML. Code outside what I am editing probably touches these fields too, and it still needs a look. I also need to confirm that nothing currently writes busy expecting loading semantics, because after the rename that code would be switching the theme.

A test should set darkMode to true and check that the input and root get the dark drawables, the input text gets choice_language_title and the label gets text_translate_top. Setting it to false, or leaving the view model null, should give the light resources, black and choice_language_he_say_bg. It should also change the value after binding and confirm a rebind happens, and replace the view model to confirm the new view model's LiveData is the one observed.